The cinema factories that supply the activities screen's branded cinema block still implement an unclear factory interface and null-check through an unclear helper. They should be real Dagger factories so the new activities ViewModel can be wired through dagger.internal like its neighbours.

Right now CinemaBuilder_ProvidesCinemaRepositoryFactory implements b_2<CinemaRepository> from nf. Its static providesCinemaRepository asks the CinemaBuilder module for a repository from the given VueApi, passes the result through D_2.r, and returns it. The neighbouring VueApi factory has the same shape, and the activities ViewModel factory imports Preconditions and Factory from other unclear packages. The activities ViewModel takes a CinemaRepository, so this chain has to fit the Dagger graph that builds it.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of D_2.r. The module, vueApiProvider and the returned reference stay as they are. I'll give CinemaBuilder_ProvidesVueApiFactory and the activities ViewModel factory the same import swap, but wrapping the old helpers would only keep them alive. A test should check that the factory returns the module's repository, and that a null from the module fails at the provides call.